Robolectric tests that share files through FileProvider can break when another test ran earlier in the same process. Each test gets a fresh app data folder, but the provider still resolves paths against the earlier folder. Every test should start from clean state so results don't depend on test order.

Today the test helper resetDatabase only clears CSVDatabase's static "instance" field by reflection. That covers the Room singleton, but FileProvider also keeps a static cache of path strategies, sCache, keyed by authority. Those strategies hold roots built from the app's folders as they were when first resolved. Robolectric gives each test new folders, so a later test's getUriForFile probably fails to match the new paths or maps them to the old root. The new ads and PDF tests likely hit this when they share converted files.

I'll clear sCache by reflection next to the database reset. Robolectric can't reset the field any other way, and the cached entry can't be evicted from the public API. Since the helper no longer resets only the database, I'm renaming it resetStatics and updating every @Before that calls it: RecentFilesTest, PdfFilesTest, TableOptionsTest, PdfConvertTest and the new AdsTest. A test should pin down that sharing a file in a second test yields a usable URI.